Several column classes have numbered names such as InterestAccountColumn2, which tell a reader nothing about their purpose. In the money market order column sets, the interest account column should have a name that says which entity and role it serves. That would make column sets readable without opening each class.

MoneyMarketOrderQueries builds two column sets, and both add InterestAccountColumn2 after CapitalAccountField. The suffix "2" is probably there only to tell it apart from another InterestAccountColumn, so a reader cannot tell from the builder what it shows. The same numbering habit appears across the codebase: OrderTypeColumn2, NameColumn2, MarketplaceColumn2 and MarketplaceColumn3, PaymentDetailColumn2. I am renaming these as one sweep, giving each a name tied to its entity, here MoneyMarketOrderInterestAccountColumn. A generic name like InterestAccountColumn would likely collide with the existing class. Renaming the class is better than adding a comment at each call site.

This is a pure rename. The constructor argument stays the same, and so does the column's position in both sets. The second set still puts it after MoneyMarketCapitalAccountField. The class file itself has to be renamed, and I still need to check for other references, such as reflection or name-based lookups, that might depend on the old class name. A test should confirm that both column sets keep the same column order and count as before.